In the photo picker's item click handler, the tapped item is fetched through the listener's untyped adapter parameter and cast to PhotoItem, and an unused parameter name is kept around. The cast is noise and compiler-warning bait. It should read the typed adapter directly, with the same behaviour as before.

Today the lambda passed to adapter.setOnItemClickListener in PhotoPickerActivity names its first parameter adapter1. In the branch for modes other than single-pick, it reads adapter1.data[position] and casts the result to PhotoItem. The listener hands over a generically typed adapter, which is why the cast is needed. But the enclosing adapter field is the same object and is probably already typed to PhotoItem, so adapter.data[position] gives a PhotoItem with no cast. I'm dropping the first parameter to an underscore because nothing else in the handler uses it.

The same tidy-up is happening in other listeners in the project, such as the template and picture dialogs, so this keeps them consistent. The behaviour must stay identical. The cb_select id check stays, the decode check on item.path stays, and the position indexing is unchanged. It is worth confirming that adapter's declared type really is the PhotoItem adapter. If it is not, the code won't compile, which is a cheap check. A test should pin down that tapping a checkbox in multi-select mode still selects the right item.